The certificate-select task wires its crypto callbacks as inline lambdas, unlike the certificate-apply task, which is moving to shared callback objects. Both the direct read and the PIN-based signer selection should report back the same way, and a wrong-PIN re-read must still reach its own error handling, so all certificate tasks dispatch callbacks consistently.

Right now CertSelectTask hands crypto a lambda at three places. When bit 0x1000 of signFlags is set, getCert runs directly; otherwise selectSignerEx runs with the PIN. Either way the result lands in onQueryResult. When the code equals CertErrors.WRONG_PIN, getCert runs again with 0x1004L and its lambda forwards to onPinError to report the remaining tries. I am replacing these with a small callback class that holds the task and an integer selector: 0 routes to onQueryResult and 1 to onPinError, the same shape CertApplyTask now uses with its own handler. I am not reusing CertApplyTask's handler, because its selectors map to that task's own methods.

Because the handler lives in the ixravio package, onQueryResult and onPinError probably have to become public, and that needs checking. The selector values have to stay distinct. The branch conditions, the flag values and the 0L argument stay as they are. A test should confirm that both the flagged and unflagged paths reach onQueryResult with the code, message and data unchanged, and that the wrong-PIN re-read reaches onPinError.